The deep-link catcher forwards launches with an options bundle asking the system for the icon-style splash screen, but the splash style constant it uses comes from a class that doesn't publicly expose it, so the build breaks. The forwarded launch should still request the icon splash style, and the project should compile.

DeepLinkCatcherActivity builds an ActivityOptions bundle, puts an int under "android.activity.splashScreenStyle", starts the target intent with it and finishes. The value comes from ActivityInfo.SPLASH_SCREEN_STYLE_ICON. As far as I know, the public SDK does not expose that constant on ActivityInfo, so this reference fails to resolve. The public home for the splash style values is android.window.SplashScreen. I'll switch the import from ActivityInfo to android.window.SplashScreen and read the icon style from there. I'm not hardcoding the integer, because a named platform constant keeps the intent clear and tracks the framework's value.

The constant is a compile-time int, so it should be inlined. On devices whose API level predates SplashScreen, nothing should need to load that class at runtime. Those systems probably just ignore the unknown bundle key, though I'd like to confirm that on an older emulator. I still need to check that compileSdk is high enough for the constant to exist. A test should assert that the options bundle carries the icon style value under that key, and that the activity finishes after forwarding.